When MainActivity is launched with an "image_path" extra, it opens the image preview. If the activity is then recreated, for example after a screen rotation, it must not open that preview a second time. This needs a regression test so the behaviour stays fixed.

MainActivity reacts to an "image_path" extra on its launch intent by starting another activity, the preview. On recreation, such as a rotation, Android hands the same intent back to the new instance. Unless the activity tracks that it has already handled the extra, it would fire the preview again and stack a duplicate over the first one. The change covers only this test file, so I am pinning the behaviour with a test. Whether MainActivity already guards against this still needs a look.

The test builds the activity through Robolectric.buildActivity with the intent and keeps the ActivityController so it can call recreate(). It uses ScreenDriver to wait until the first started activity shows up, which also consumes it from the queue. After recreate() and an idle, it asserts that shadowOf(app).nextStartedActivity is null. I check at the application level because the recreated activity is a new instance, and any new start should still land there.